The profile edit screens still call RxJava through short, unclear names such as `v.cl(...).m(...).n(...)` and the `io.reactivex.v` import. These do not match the library's public API, so the code is hard to read and probably will not build against the real RxJava. Similar unclear or outdated calls appear on `ConfirmDialog` and `EventFactory`. The bio editing screen should use the real RxJava names and the current helper method names, so it builds and reads clearly. Behaviour must stay the same, including the main-thread hop on upload failure.

In this activity, `onUploadFailed` shows a network-error toast and hides the dialog. The comment beside it says the callback may arrive off the main thread, so the work goes through a reactive chain. That chain is written as `v.cl(true).m(AndroidSchedulers.mainThread()).n(consumer)` with an import of `io.reactivex.v`. Those names are not RxJava's public API. From the arguments and the comment, the intent is clearly `Observable.just(true).observeOn(mainThread()).subscribe(consumer)`. I will write exactly that, so the behaviour is unchanged: one emission, delivered on the main thread, into the same `Consumer<Boolean>`. I am not switching to `runOnUiThread` or `View.post`, even though a sibling screen uses `View.post`. Keeping the chain keeps the diff small and matches how the other edit screens handle the same callback.

The same pass renames two helper calls to their current names. The save-success path now posts `EventFactory.of(0)` where it used `create(0)`. The confirm dialog sets its body through `setMessage` where it used `setContentText`. The string resources and the order of operations stay the same: store the bean, post the event, set the result. These renames only compile if those methods exist under the new names, and I still need to check that in `EventFactory` and `ConfirmDialog`.

The same rewrite has to happen in the sibling screens that share this pattern: the name editor, the user-info editor and feedback. Any caller left on the old names would break the build. A test should check that a failure reported from a background thread still shows the toast and hides the dialog on the main looper. It should also check that a successful save still posts the event with 0 and returns `RESULT_OK`.